Several GameScreen helpers have misleading names. One computes an element rectangle's width but is called as if it measured a tile. Two others save and restore the Graphics clip but are named as if they worked on a rect buffer. The names should say what the methods do, so that callers such as the gauge drawing code read correctly.

In GameScreen, computeTileWidth(rect, s, e) fills rect through getElementRect and returns rect[2] - rect[0]. It has nothing to do with tiles; it is the width of an element's rectangle. I am renaming it getElementRectWidth to match getElementRect and getElementWidth, which wraps it. fillRectBuffer copies the clip x, y, width and height into an int array, and restoreBuffer passes them back to setClip. Calling these saveClip and restoreClip makes their pairing clear. Their bodies stay the same; only the names change.

The caller I know of is GameState.drawGauge. There I also rename its scratch arrays to gaugeRect and savedClip. Its parameters x, y and y2 become screen, element and fillElement, since they are element indices rather than coordinates. The expansionAnim offset temporaries in GameState fold into direct assignments. I still need to search the project for any other callers of the old names. Behaviour should not change, so the existing gauge rendering, including the clip restored after the masked fill, is what any check should confirm.